The agent service screen loads its default agent list from a bundled raw JSON file. It does this through a file-reading helper in the third-party cn.cloudwalk library, so an unrelated dependency has to stay on the app's classpath. The app should read its own raw resources itself, keeping the same behaviour: no data when the file comes back empty.

Right now ServiceViewModel reads R.raw.agent_default through FileUtil.readRawResource from cn.cloudwalk.libproject.util. It checks the text with TextUtils.isEmpty, parses it with JsonUtil into ResponseModel.AgentDefaultData, and sets the list on a MutableLiveData. If the text is empty, nothing is set. The only thing tying this code to that library is the one reading call. I'd rather not keep a face-recognition SDK in place just to read a raw file.

I'm adding a small RawResourceReader in app.common.base.util. It reads the stream into a buffer, decodes it as UTF-8, and returns "" on IOException. Returning "" keeps the existing isEmpty guard valid. Other callers of the cloudwalk FileUtil probably exist and still need a look. A test should pin down three cases: a readable resource comes back as its exact text, multibyte UTF-8 content survives decoding, and a read failure gives "" so defaultData stays without a value.